On the firmware upgrade screen, choosing a file from the USB stick and tapping upgrade does nothing. The file is never passed to the printer module, no progress appears, and the success handler is empty, so the user cannot tell whether anything happened. The screen should actually send the chosen file to the printer module, show a progress dialog ("固件升级中") while it runs, and end with a clear result. Success should be reported as success. Failure should show an error that includes the module's return code.

Right now the view model exposes an empty upgradeSuccessListener and nothing that starts the transfer. Whatever the screen wires to the upgrade button has nothing to call. The printer SDK's LabelPrinter.UpLoadProgram takes the file path and a callback reporting (phase, size) as bytes taken of the total. It returns an int, and 1 means success. It is a blocking call, so it cannot run on the main thread.

I'll add an upgrade(path) that launches in viewModelScope and runs UpLoadProgram inside withContext(Dispatchers.IO). Each progress callback posts an UpgradeUiState with showLoading and a ZProgressInfo of "固件升级中" at phase*100/size. It has to be postValue, because the callback fires off the main thread. Back on main, a result of 1 goes to upgradeSuccessListener, which now sets a success state. Anything else sets errorMsg "固件升级失败，返回参数$result". Using the view model's scope rather than a raw thread ties the work to the screen's lifetime. Using the existing UI state keeps one channel for the activity to render.

One edge case is an empty file. size may be 0, and then phase*100/size would divide by zero. I expect the module to return a failure without calling back in that case, but I'll want to confirm the callback never fires with size 0. The activity probably needs to call upgrade with the selected file's path and render success as a toast, and it needs to show errors in a way the tests can see. Tests should cover both outcomes. A 5000-byte file should end with the dialog at 100 and the "升级成功" toast. A 0-byte file should reach the error screen with "返回参数-1".